In the activity detail screen's photo gallery, swiping past a photo that has not loaded yet shows the wrong picture. If a user flings from the first photo straight to the third, the third photo's image lands in the second slot, and the third slot keeps the placeholder. Each downloaded photo should appear at its own position, and skipped positions should stay empty until they load.

Right now SocialDetailActivity's onItemSelected calls getPhotoByUrl only when bitmapList.size() <= position. The download callback then just does bitmapList.add(map). So the list is filled in arrival order, not in position order. PhotoGalleryAdapter draws bitmaps.get(position) whenever position < bitmaps.size(). Selecting index 2 while only index 0 is loaded puts the third photo at index 1. I'll pass the position into getPhotoByUrl. The callback will pad the list with nulls up to that index and then set the bitmap there.

Because of the padding, a slot can now be null. The adapter must treat a null entry as not downloaded yet and show the default image. The selection check must also fetch when the entry is null, not only when the list is too short. Otherwise returning to a skipped photo would never load it.

The test inserts an activity with three images and calls setSelection(2) on the gallery. It then checks that item 2 is the 120-wide goods image and that item 1 is still null.